The RecyclerView adapters that show summary progress, work-order inputs and outputs, and container summaries are full of explicit `(CharSequence)` casts on values that are already Strings before they go to `TextView.setText`. One of them also names its scratch variable `s` while the others use `text`. The casts are noise, make routine binding code look more unusual than it is, and hide the real logic (null-to-"-" fallbacks and number formatting). The binding code should read cleanly and consistently across these adapters, and what appears on screen should stay the same.

In SummaryProgressAdapter, onBindViewHolder walks through the holder's views one after another: name, batch, requested, picked and shipped quantities, and container counts. For each one it reassigns `textView`, sets a String `text` from the item or from a formatted Double or Integer, and falls back to "-" when the value is null. It then calls `textView.setText((CharSequence) text)`. Since `text` is a String and String implements CharSequence, the cast adds nothing. The overload chosen is the same with or without it, so I can drop it without changing behaviour. Nothing here passes an int, so there is no chance of landing on the resource-id overload by accident.

I could go further and pull the repeated "value or dash" pattern into a helper. That would change the structure of several adapters at once, and it would also disturb the existing comments about Double versus Integer formatting. I'm keeping this to a mechanical cleanup: remove the casts and leave the order of statements alone. That includes the spots where a count is read before its view is picked. The null checks and fallbacks stay exactly as they are.

The same cast appears in WOInputAdapter and WOOutputAdapter, so I'm removing it there too. ContainerSummaryAdapter uses `s` where the others use `text`, and I'm renaming it for consistency. In the header branch that variable can legitimately be null when the summary or its pairs map is missing. Calling `setText(null)` without the cast still resolves to the CharSequence overload because the variable is typed String, so the header keeps its null text. Tests should confirm that bound views still show "-" for null fields, that quantities and counts format as they did before, and that the header joins variety pairs with newlines.